The blur logic that reacts to list scrolling queries its coordinator through single-letter accessors such as C(), D(), B(), F() and u(). A reader cannot tell which flag gates which branch, and reviewing scroll-driven blur behaviour is error-prone. The coordinator's queries should read by their meaning at every call site, with blur, divider and search-state behaviour kept exactly as it is.

In onScrollBottomCalculated, C() is the early return that tells the code never to refresh the bottom bar's blur. D() gates caching bottomPercent as a tag on scrollTargetView and then updating the bar. B() says whether the bottom divider is visible. In onScrollTopCalculated, F() gates the top-bar refresh and u() is read as isSearchActive. So the conditions already carry meaning that the names hide. I'm renaming them to isNeverRefreshBottomViewBlur, isRefreshBottomViewBlurAlpha, isBottomTargetViewDividerVisible, isRefreshTopViewBlurAlpha and isSearchViewActiveByEnd. That way the ordering stays readable without comments: the never-refresh return comes first, and only then the refresh-alpha gate. Adding comments at each call site would leave the cryptic names everywhere else.

The same coordinator is used in other places, and they all have to move together or the build breaks. CommonLayoutUtils uses u(), H(), I() and a(...). BlurMergeScroll uses L(), N() and M(), including mentions inside its comments. One call, J(), in CommonLayoutUtils is unclear to me, so I'm leaving it as it is rather than guess its purpose. This is a pure rename, and no condition, ordering or argument changes. I should still check whether any other callers of these accessors exist before removing the old names. A test should confirm that the bottom tag is still cached only when the never-refresh flag is false and the alpha flag is true, and that isSearchActive still comes from the active-by-end query.